The log viewer code still uses placeholder local names such as tv1 for the log's text view, carried over into the scroll helper's constructor. That makes the display path harder to read. Descriptive names are wanted, with the log viewer behaving exactly as it does today.

showLogText in LogfileLoadTask looks up the text view with id R.id.tv1 into a local named tv1. If the builder is empty, it clears the text. Otherwise it sets the HTML-rendered log and posts a ScrollToBottomRunnable so the scroll runs after layout. In both cases it dismisses the progress dialog. The name tv1 says nothing about the view's role, and it leaks into ScrollToBottomRunnable's constructor parameter, which is assigned to a field already called textView. I want to rename the local to logView and the constructor parameter to textView. I leave the layout id R.id.tv1 alone, because renaming it would reach into XML resources and probably other lookups that still need a look.

This is a pure rename, so nothing about the empty-log branch, the posted scroll or the dismissProgress call should change. The same cleanup applies in ListsAddClickListener, where the generic local string becomes entry. No new test is needed, though existing tests should still pass: an empty log clears the text and dismisses progress, and a non-empty one scrolls to the bottom.